The DTOs built from the access item query come back with no status, even though the status column is part of the select. Callers that read the item status get nothing useful. Each returned item should carry its status, like the other selected fields.

The loop walks the raw Object[] rows and copies each column into an AccessItemDto by position: description, name, order, parent, set, target and target type. Index 6, the status, is skipped, so every DTO has its status unset. The comment says index 6 is always '1' because of the where clause. That probably explains why it was thought safe to leave out. But a caller reading getAccessItemStatus still sees nothing rather than the real value.

The fix is to cast obj[6] to Boolean and pass it to setAccessItemStatus, next to the other positional casts. I also change the comment to say "true" instead of '1', since the value is a boolean. I should check that the mapping really returns Boolean for that column and not a character or number, or the cast will throw. A test should run the query and assert that each returned DTO has a non-null status of true.